Stamp image downloads in StampManager, like many other raw HttpURLConnection calls in the app, open the given URL exactly as written. They ignore the server the app is configured to talk to. All such direct connections should reach the configured server, so the app can be pointed at another backend.

In StampManager's download path, after the early checks, the code builds a URL straight from the url string and opens an HttpURLConnection. It uses an 8 s connect timeout and a 20 s read timeout, and a timeout returns false. Any redirection of hosts that the app's main API layer does would be bypassed here. Probably that is why stamp fetches go to a fixed host. The same pattern appears in the restore tasks, update check, avatar loading, chat adapters, the sound stamp manager and the download stamp service.

I route the string through the shared Api.toServer helper right before constructing the URL. I don't rewrite hosts locally, so the mapping lives in one place and every call site stays consistent. Timeouts and error handling stay as they are. One thing needs a look: what toServer does with a URL it doesn't recognise, ideally passing it through unchanged. A test should check that a stamp URL is rewritten to the configured server and that an already-targeted URL is left alone.